The comment before the "#line 2 0" insertion claims that compiler line numbers always match the root shader file. That holds only when #version is the file's first line. The comment should state this assumption so nobody trusts error line numbers for shaders where it fails.

Right now the source is split after the #version line: at end+1, where end is probably the index of the newline that ends it. The #define lines built from spec.defines() go in there, followed by "#line 2 0". That directive tells the compiler the next line is line 2 of source 0, which is only right if #version sat on line 1. If a license comment or blank lines come before #version, every reported line is shifted by that many lines. The comment says the numbering matches the root file with no condition, which is misleading when reading a compile log.

I could compute the real line number of the #version line and emit it in the #line directive instead. But this change only makes the comment state the assumption, so compilation does not change at all. Because nothing behaves differently, there is nothing new for a test to pin down. A later fix that computes the actual offset would warrant a test with lines before #version.